When the plugin downloader's thread pool refuses a task, because its queue is full or it has shut down, the rejection exception escapes from both resuming a paused download and adding a new one. The plugin's state is then left inconsistent. A rejected submission should instead be logged and reported to the caller as a pause or failure, without crashing.

The downloader uses a ThreadPoolExecutor that is probably backed by a bounded ArrayBlockingQueue. Both resume and add call mExecutor.execute(task) directly. If the pool rejects the task, it throws a RejectedExecutionException, which propagates up. In the resume path, task.resumeDownload() has already run by then, so the task believes it is downloading even though nothing will run it. In the add path, the task has already been put into mDownloadTaskMap under its PluginObserver, and the listener never hears anything.

I'll catch the rejection at each call site and handle it locally rather than changing the executor's rejection policy, because each path needs its own reaction. On resume, I log the rejection, call task.pauseDownload() to roll back the state, and call mPluginService.notifyPluginPaused so observers see the plugin as paused. On add, I log it and call listener.onFail(3000). One edge case remains: the task stays in mDownloadTaskMap after a rejected add. That entry probably still needs a look, since a retry may find it. Tests should saturate or shut down the executor and then check that each path reports pause or failure and does not throw.